The set-building calls in ExifUtils go through an unclear helper, x1.z_2.F. A reader cannot tell from the name that it builds a set from an array, or whether it keeps order or drops duplicates. The same helper and other opaque collection and string helpers appear in several other classes. I want those call sites to use the standard Kotlin library functions whose names state what they do. Behaviour must not change: the image extension sets and the isSupportedImage check must accept exactly the same files as today.

Right now ExifUtils builds two sets through x1.z_2.F. One is the IMAGE_EXTENSIONS constant with nine extensions. The other is the narrower four-extension set that isSupportedImage checks against. isSupportedImage lowercases the file extension with Locale.ROOT before the lookup. The name x1.z_2.F says nothing about what the helper does, and the same gap shows up elsewhere. Sibling files call x1.z_2.D and E on sets, x1.m_2.C for a last index, and T1.p_2.g0 for padding. Those helpers probably wrap kotlin.collections.SetsKt.setOf and its relatives, so I am swapping each call for the named Kotlin function at the call site.

For this file the swap is kotlin.collections.SetsKt.setOf with the same array arguments. I am not rewriting these as hand-built HashSets, because that would change the code shape and possibly the iteration order for no gain. The other files get the same treatment: minus and plus for the pinned and selection sets, getLastIndex, first, padStart, trim, isBlank and filterNotNull. Some opaque calls stay as they are, such as x1.l_2.T and T1.p_2.q0. I am only replacing the ones whose meaning I can confirm from the call sites. I still need to check that x1.z_2.F really matches setOf, including how it handles an empty or one-element array, before I rely on the swap.

A test should pin the contents of IMAGE_EXTENSIONS. It should also check that isSupportedImage accepts "JPG" and "webp", rejects "heic" and "gif" even though both are in IMAGE_EXTENSIONS, and rejects a file with no extension.